Sorting cities gives a wrong and unstable order for the special "@" (located city) and "#" entries. They should always come first, "@" then "#", no matter which side of the comparison they are on. That way the sorted list lines up with the letter bar (定, #, A-Z) and the CitysBean.Citys order.

Right now compareTo only checks the other city's firstspell for the markers. If the other one is "@", it returns 0, so a located city is treated as equal to everything. If the other one is "#", it returns 1. When this city is the marker and the other is a normal letter, it falls through to String.compareTo. Because the result depends on which side holds the marker, the order is not antisymmetric and markers don't reliably sort first. I'll return 0 only when both firstspell values are equal. Then "@" on either side wins, then "#" on either side wins, and plain strings fall back to compareTo.

Checking "@" before "#" handles an "@" vs "#" pair correctly from both sides. The null case changes a little: a null firstspell on this city now throws at the first equals call. I'll update the comment to match. Tests should pin sign symmetry for "@" vs letter, "#" vs letter, "@" vs "#", and equal markers returning 0.